The script interpreter is hard to read and easy to get wrong because the names it uses for game state do not match what that state does. A lookup labelled as finding portals actually collects the monsters for a script target. A field named like a layout setting holds the map the player is leaving. An "overlay" flag really locks input. A "force" flag and its setter hide the HUD. A "notify frame" call removes an effect. Script handling should read truthfully, with every name describing its real role, while game behaviour stays exactly the same.

In the interpreter, several target-type branches (case 3 under different commands) call GameScreen.filterPortals on GameScreen.markers with actorId, then cast each element to Actor and act on it. One branch already names the result "monsters", so the helper's name is wrong: it returns the script's monster actors, not portals. The '$' command copies GameScreen.mapView.mapId into world.layoutMode before it sets pendingMapId, so that field is really the id of the map being left. Command 999 switches to scene 31, halts, and sets GameState.overlayActive. The level command clears that flag at level 0 and sets it at level 1, where it also zeroes overlayLevel. In practice the flag acts as an input lock. Command 1000 derives hide from actorId == 0 and stores it in world.forceFlag and GameScreen.setPortalFlags. The map-entry flow calls the same setter with true right after it sets up the map-name panel, which fits hiding the HUD. Finally, the removal command's case 5 calls notifyFrame(msgId) beside GameResources.removeQuest, so it most likely removes an effect.

The cause is plain misnaming and nothing more. Each name suggests a meaning the code does not have, and that is how someone ends up reusing the portal filter for portals, or reading layoutMode as a display setting. I want to rename these to match their observed use and change nothing else. I could add comments and keep the old names, but the names are repeated across many call sites in this file and elsewhere, and a comment at the declaration does not help a reader who is at a call site. Renaming is the honest fix.

Because these members live in GameScreen and GameState, every reference has to move together. That includes the declarations in GameScreen, the map-entry code in GameFlow that calls the HUD setter and sets the map-name panel, and the other files that touch these fields. I will rename nearby misleading members at the same time so the vocabulary stays consistent. One example is the flag PlayerController sets on each hit, which is really a combo marker. No logic, order of assignment or argument changes. In particular, hide stays tied to actorId == 0, level 1 still resets overlayLevel, and the previous map id is still captured before pendingMapId is written.

The main edge case is a member that is accessed reflectively or by string. I need to check for that, although in this code it is probably not the case. I also need to make sure that no two renamed members collide, and that nothing outside these files still refers to the old names.

The build failing on any missed reference is the first check. Beyond that, a test should confirm that behaviour is identical. It should check that case 3 script commands still affect the same marker actors, that '$' records the old map id, and that commands 999 and 1000 and the level command leave the input-lock and HUD-hidden state exactly as before.